In the print screen, the filtered data list is rebuilt on a worker thread while the UI thread may be reading the same list at that moment. Examples are the data count label and anything else that displays or prints dataList. This can produce wrong counts or crashes from concurrent modification. The list shown on screen should only ever be a fully built result from the latest filtering pass. It should never be a list that is half-cleared or half-filled.

Right now both filtering runnables call dataList.clear() on the shared field and then add kept rows into it from the background thread. When they finish they send an empty message (1 or 3) to mHandler. The handler then reads dataList.size() and updates views. Between the clear and the final message, the UI thread can touch a list that is being mutated with no synchronization. That can mean a partially filled list, or an exception if something iterates it. Two runs that overlap, for example after the interval changes quickly, would also interleave their writes into the same list.

I am giving each run its own local ArrayList, which shadows the field name so the loop body stays the same. The finished list goes to the handler as msg.obj through obtainMessage(what, list).sendToTarget(). In handleMessage, when obj is non-null, I assign it to the field before the switch. The field is therefore only swapped on the handler's thread and is never mutated from the worker. Messages that carry no object leave the current list alone. I prefer this to adding locks because publishing a finished snapshot is simpler and keeps the UI free of contention. The unchecked cast is acceptable since only these runnables send a list. The probe extreme updates still run in the worker and still need a look. A test should start filtering while the UI reads dataList and check that the count always matches a complete result.